The error screen no longer compiles now that `findViewById` is treated as returning a nullable view. Assigning the results to the activity's non-null text fields, and calling click or insets setup on them, is rejected. The screen should build again and behave exactly as before: show the error message and description, close the app on the negative button, and start the send flow on confirm.

In `onCreate`, `ErrorActivity` looks up `R.id.main` for the system-bar insets listener. It also stores `tv_error_message` and `tv_error_description` into `textMsg` and `textDesc`, and wires `btn_negative` and `btConfirm` straight off `findViewById`. Those calls probably now come back typed as nullable, likely from a nullability annotation on the framework or AppCompat `findViewById`. So every one of these uses fails to type-check. `ConfigActivity` has the same problem with its toolbar lookup and needs the same treatment.

The smallest fix that keeps behaviour intact is to assert non-null with `!!` at each lookup. If an id were ever missing from `activity_error`, the screen would fail immediately in `onCreate`, which is the right outcome for a broken layout. `requireViewById` would give a clearer message, but it is a larger change. Moving the screen to a view binding, which is how `ConfigActivity` inflates its layout, is a bigger refactor than this fix needs. For the insets call, once the result is asserted, the type argument probably can no longer be inferred from the expected parameter type. So I give it explicitly as `findViewById<View>`. `v.setPadding` only needs a `View` anyway.

A check should confirm that the module compiles. It should also show that the error screen still applies insets padding and shows both strings. Negative should still call `finishAffinity`, and confirm should still launch the coroutine.